The screen tests never check that pictures from the local server actually appear. Article rows should show each reaction's icon, and feed rows should show their article's picture rather than the error placeholder. Right now, the first image decode in these tests, which runs on Coil's own thread under Robolectric, can abort the whole JVM. This has to be fixed before any image can be asserted.

The base test class, LocalServerTest, sets up the app's content providers but does nothing with graphics. Robolectric's native graphics look up their java.nio classes once, on first use. When that first use is Coil decoding an image on its own loader thread, the JVM aborts. That is why tests that wait for an ImageView's drawable cannot run as things stand. The fix I'm choosing is a @Before method in the base class. On the main thread it creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, which forces the java.nio lookup to happen before Coil ever decodes. Placing it in the base class covers every subclass. A per-test call would be easy to forget, and changing Coil's dispatcher would drift away from how the app runs. The Javadoc explains the reason, because the call looks pointless without it.

With that in place, the subclasses can assert on images. ArticlePageTest scrolls to the article row and waits until the first emoji ImageView has a drawable. DashboardFeedsTest waits for the first row's picture and asserts that its drawable's constant state differs from image_error_dark_mode's.